The control-column checks in ControlColumns cast the result of columnTable.get(...) to String before comparing it with null. The cast is redundant and adds noise, and it could throw if the table ever holds a non-String value. Clean this up so the checks behave exactly as they do now.

In both loops, rejectControlColumns and the variant that lets SYS_NC_OID$ through, each input column name is looked up in columnTable. The result is cast to String and compared with null to decide whether the name is a control column. The cast does nothing useful here. A null check works on any reference, so casting only adds a way to get a ClassCastException if a value is not a String. Whether the table can hold other value types still needs a look. I drop the cast and compare the raw result with null. I don't switch to containsKey, because that would change behaviour if the table maps a key to null. It might also not fit columnTable's type, which I still need to check.

Everything else stays as it is. The first match still throws CDCException 31417 with that column name. In the second method, a match on OID_COLUMN in any case is still skipped. A test should confirm that a known control column still raises 31417 and that SYS_NC_OID$ still passes in the second method.